When a GraphQL client config lists custom_types before root_package_name, the custom scalar classes are looked up under a "null" package prefix, so building the client fails. Custom scalars should work whatever order the config keys come in, because callers should not have to order their struct keys.

Today initializeGraphQLClientFromServerConfig walks the config map in iteration order. ROOT stays null until the root_package_name case sets it. If custom_types is visited first, addCustomTypeAdapters resolves classes against "null." and the ClassNotFoundException becomes a TYPE_NOT_FOUND_EXCEPTION. Sorting the keys or making two passes would also work. The smaller fix is for the custom_types case to set ROOT itself from serverConfigurartion.get("root_package_name") before it adds the adapters. The existing root_package_name case then just sets ROOT again. One edge case remains: if root_package_name is missing entirely, lookups still get a "null." prefix.

I'll add a test to the custom scalar test. It builds a client with custom_types listed first and checks that createCustomScalar("date", "2024-05-01") returns that value. Outside this test, I'll also copy the incoming Map into a fresh Struct before transformToGraphQLConfig, so a plain Map config isn't cast blindly to Struct. I'll also read subscription_heartbeat_timeout with Cast._long so an int value works, and cover that in SubscriptionTest.